The DM screen's send action can't be started from the Java side of the UI. The Kotlin suspend function that sends typed text to the open thread is private to its file, so other code can't call it. Make it reachable so sending a message works from there.

Right now InboxSender is a private top-level suspend function. It sets sending to true, sends the text to the thread in threadId, and updates the messages, quote, snack and justSent states. The comment says sending goes back to false on both outcomes, because runCatching turns exceptions into onFailure. Since it is private, the Java wrapper class in app.ui2, which calls InboxSenderKt.InboxSender from its call method, cannot reach it. The fix is to drop the private modifier and leave the signature as it is. I don't want to move the logic into the wrapper, because the sending state and error handling belong in the Kotlin function.

Parameter order needs care. The wrapper's constructor takes text before threadId, but its call passes threadId before text, which matches the Kotlin signature. The wrapper's fields are named input and error where the Kotlin parameters are quoteState and showSnack, so those two need a check. A test should send through the wrapper and confirm that messages update and that sending returns to false, on success and on failure.